The click listeners for the home fragments hold their owning fragment in a property called `context`. This reads like an Android `Context`, and it leads to confusing expressions such as `context.context`. The listeners should name what they actually hold so the code is easier to read, with no change in behavior.

`NearbyPickerClickListener` takes a `XunmiNearbyFragment` but stores it as `context`. It passes it to `CityPicker.from(context)`, which looks as if it receives an Android `Context` when it really gets the fragment. The share listener shows the problem more clearly with `context.context` and `context.activity`. Renaming the property to `fragment` makes every call site honest. `NearbyPickerClickListener` exposes the property as a public `val`, so I still need to check whether anything else reads `.context` from it. `CityPickCallback2(this)` probably reaches the fragment through the listener.

The same rename applies to the sibling listeners: the nearby view-mode toggle, the mine action listener and the mine share listener. In the toggle I'll also rename the vague `state1`/`drawable1` locals and the misleading `listMode` flag. Inside the list-icon branch that flag is set to true to switch to waterfall mode, so `bigFlowMode` fits. Nothing here changes runtime behavior. The existing flows only need a quick manual check, since there's no logic for a new test to pin down.